In the waist text watcher, the local that holds the measurement is named `weight`, even though it stores a waist length in centimeters. The neck watcher has the same mislabel. Readers are misled about what gets saved to health preferences, so the name should say what the value really is.

Right now `onTextChanged` reads `owner.waistEditText.getValue()`. If `owner.waistUnit` is 0 it uses the value as centimeters. Otherwise it treats the value as inches and converts it via meters (× 0.0254 × 100). It then saves the result, formatted to two decimals, into the seventh slot of `AppPrefs.setHealthValues`. All of that is correct. The trouble is that the variable carrying the value is called `weight`, which suggests a body-mass value and makes the code look like it writes to the wrong slot. I'm renaming it to `waistInCm`, because after either branch the value is always in centimeters, and the name should record that unit.

This is a rename and nothing else. The unit check, the conversion factors, the `formatNumber(…, 2)` call and the slot position all stay as they are. The neck watcher has the same copy-pasted `weight` local, and I'll rename it to `neckInCm` at the same time. Behaviour doesn't change, so no new test is needed. Any existing test that checks the saved centimeter string for both units should still pass unchanged.